The call screens pick character colours through a helper tucked inside the content-block code, and their full-screen touch-catching backdrops use handlers known only by number. Nobody reading the active call, incoming call, mirror ring or ring pick screens can tell which handler belongs to which screen, and colour lookups are tied to an unrelated module. The screens should use the project's dedicated character-colour lookup and the descriptively named touch blockers for each screen. On-screen colours and touch behaviour must stay exactly as they are.

Today the active call, incoming call and mirror ring screens get a character's colour by calling ContentBlocks.charHue(game, who). It is used for the active call header colour, the 40-size avatar in the call transcript, the pulsing ring on the incoming call screen, and the mirror ring colour. Each of the four screens also lays a full-size backdrop, remembered once through composer.Q()/m0, whose pointer handler is one of PointerHandlerSet.HANDLER_1 through HANDLER_4. Those names say nothing about purpose, and the colour lookup lives in a class about content blocks rather than characters.

The fix is to point these sites at the clearer names: CharColors.colorOf for the colour, and TouchBlockers.ACTIVE_CALL, INCOMING_CALL, MIRROR_RING and RING_PICK for the handlers. The mapping follows where each handler is used now. HANDLER_1 sits under the active call screen, HANDLER_2 under the incoming call with the ring pulse, HANDLER_3 under the mirror ring screen, and HANDLER_4 under the ring pick screen. This file is the only one I am touching, so I still need to confirm that CharColors and TouchBlockers already exist with those members. Leaving a local wrapper or alias in this file would keep the opaque names alive, and I don't want that.

The main risk is behavioural drift. colorOf has to return the same long that charHue returns for the same game and character id, or the header, avatar and rings will change tint. I need to check that it isn't, for example, a raw base colour where charHue applies some adjustment. Likewise, each TouchBlockers entry has to do what the matching numbered handler does, which is probably to swallow pointer input so taps don't fall through to the screen underneath. If one of the old handlers did anything beyond blocking, such as advancing a call step on tap, the matching named one has to keep that.

The handler is cached in the composition once, when the slot is empty, and then passed in as the pointer input handler. That only works if the new values are stable singletons, as the old static fields probably are. If TouchBlockers built a new instance on each access, the cache would still hold the first one. That would be fine, but I'd rather confirm they are plain constants so the pointer input key never changes across recompositions. The composer group keys around these blocks, such as c0(-1045609815), stay as they are, so slot positions don't shift.

After this change I should search the project for any remaining callers of charHue and of the numbered PointerHandlerSet fields. If none are left, they can be removed in a follow-up. If the two versions stay side by side, they could drift apart, so it's worth at least noting which one is canonical.

A test should pin down that, for a sample game state, each call screen renders a character's colour equal to the value the old lookup produced, including the avatar in the transcript row. It should also check that taps on the backdrop of each of the four screens are consumed and don't reach content beneath. A simple check that each named blocker is the same instance on repeated access would also guard the remembered-handler assumption.